The state-payment screens don't hold up. The bills list and the invoices list get an adapter before their data exists, so the list can ask for item counts while the section or adapter has nothing to count. This can crash the screen or leave it blank. The bills, invoices and BBO screens also show no loading indicator while requests run. Opening invoices, tapping a subscription and seeing its bills should work reliably and show progress.

Today onViewCreated builds a SectionedRecyclerViewAdapter, adds billsSections to it and attaches it to rvList right away. initView then only calls setData and notifyDataSetChanged. Before the presenter delivers a subscription, the section holds no data. The section counts its subscription's bills, so a layout pass before initView probably asks it to count something that isn't there yet. MyInvoicesFragment has the same problem: its invoices adapter counts its list without a null check and is attached in onViewCreated. I could add null guards inside the section and the adapter instead. But attaching only once data exists keeps those classes untouched and makes the order explicit. So I build and attach the adapter in initView. Calling initView again just replaces the adapter, which is fine. The item click listener still goes on in onViewCreated. createProgressView returns null in all three fragments, so I return the pv_load view. That needs each layout to have that id, which I still need to check.

A Robolectric test should open the invoices screen signed in and tap the "Мои права" row. It should then check that rv_list fills with the expected bill text, and that paying a bill through the detail screen reduces the account balance.